The visualization screen receives many presenter callbacks (show menu, show or hide the summary, catalogs and datasheets, recap tools, warnings, empty state, go home and so on) that all touch the fragment manager. These can arrive while the screen is not in the foreground, for example during a configuration change or while backgrounded. The helper they go through has a name that only says "use the fragment manager", and it does not make clear when the work runs. The work should run once the fragment is resumed, the helper's name should say so, and every callback on this screen should use it consistently.

Every view callback in VisualizationMainFragment funnels its fragment work through one helper, withFragmentManager. There are two kinds of call. Most pass a ready-made block object such as ShowMenuAction, HideSummaryAction, AddVideosFragment(configuration), RecapToolAdder(recapStyle), SetFileAction(effectResult), SetCaptureFlagAction(enabled) or ShowDorraRenAction(target). The rest pass an inline lambda that mostly takes the FragmentManager as fm and reads fullscreenCatalog before doing lookups such as findFragmentByTag("MultiCatalogFragmentTag"). The callbacks come from the presenter side, so they are not tied to the fragment's lifecycle.

That timing is the problem. A presenter can call hideCatalog, setFilters or showDatasheet after the fragment has saved its state, or before it is back in the foreground. Fragment transactions at that point either throw or get lost, depending on how they are committed. The helper is the one place that can hold work back until the fragment is resumed. Its current name hides that contract. Someone reading showReplacementCatalog cannot tell whether the body runs now or later, and that matters because the lambdas read state like fullscreenCatalog when they run, not when they are queued. I will check that the helper definition in the base class defers until resumed, or make it do so, and give it a name that says it: runWhenResumed.

I prefer this to the alternatives the code hints at. One is adding isResumed checks inside each override. That would scatter about two dozen guards and invite drift. Another is switching individual transactions to a state-loss-tolerant commit. That would silently drop UI changes the presenter expects, such as the summary being shown. Keeping one lifecycle-aware entry point and renaming it means every call site in this file changes mechanically. The block objects and lambdas keep their shapes, with the trailing-lambda form for the fm-taking bodies and the named block argument for the action objects. Inside showPointOfInformation the explicit this@VisualizationMainFragment passed to popupController().show stays valid, because the body is still a lambda in the fragment's scope.

Some edge cases need care in the helper itself. A call made while the fragment is already resumed should run straight away, not wait for the next resume. If several calls are queued while paused, such as hideSummary followed by showSummary, they must run in the order they arrived, or the screen ends up in the wrong final state. If the fragment is destroyed before it resumes again, any queued blocks should be dropped and not run against a dead fragment manager. Lambdas that read fullscreenCatalog will see its value at run time, which is probably what we want, but I should confirm nothing depends on the value at call time.

Beyond this file, the helper's declaration and any other fragments that call withFragmentManager need the same rename. I still need to search for remaining callers so nothing is left on the old name. The block types that implement the helper's parameter type, ShowMenuAction and the rest, probably need no change beyond imports if the parameter type is renamed with the helper.

A test should pin down the lifecycle contract, not the individual actions. Invoking a callback such as showMenu while the fragment is paused should not touch the fragment manager until onResume. Two queued calls should run in order after resume. A call made while resumed should run immediately. Queued work should be discarded if the fragment is destroyed first.